The error-code feedback test waits for its background post with an open-ended loop that turns the main looper and joins the thread. It has no upper bound, so a stuck request hangs the suite. The wait should be bounded and match how other network-waiting tests wait.

The test starts a `runner` thread that posts feedback. Its callbacks run on Main, so while the thread is alive the test calls `ShadowLooper.idleMainLooper()` and `runner.join(50)` in a loop. Nothing stops that loop if the thread never ends, so a stalled request blocks the run forever. It also copies a pattern other tests hand-roll, such as the deadline loop in the consent check. `Returning.await` already turns the main looper and lets network threads run for a bounded number of rounds, counted by rounds rather than the clock, since Robolectric may move the clock. It is package-private, so I make the class, `await` and `appLog` public. Then this test, in another package, and `ConsentCheckTest` can use it.

I replace the loop with `Returning.await(() -> !runner.isAlive())` and keep the final `idleMainLooper()` so the last posted callback runs. I still assert the null success and the "Unauthorized" failure. A timeout then shows up as a failed assertion rather than a hang. I don't assert on await's result here, so a timeout with a live runner shows up as wrong callback values.